The play screen saves snapshots and recordings, but a caller has no general way to open one of those saved files from the account facade. Snapshots should show in the mine module's picture viewer, and recordings should play back locally in the play module.

AccountManager already reaches module providers through ARouter. getChannelPlayer, for example, navigates by the ChannelPlayer class. MineProvider has goPhotoReview, and MediaPlayServiceImpl has playLocalFile. A caller who wants to open a saved snapshot or recording still has to know which concrete provider API to use. I want two small interfaces, each with a single openFile(path). MediaService covers snapshots and ChannelService covers recordings. AccountManager gets two getters that navigate by interface class, the same way getChannelPlayer does. I could add openFile to ChannelPlayer or ProviderApi instead, but those interfaces already carry unrelated methods, and one of them would then answer for both file kinds.

Both providers need to implement the new interfaces. Their openFile should just delegate to goPhotoReview and playLocalFile. ARouter navigation by class probably fails if no provider implements the interface, so that needs checking. A test should confirm that each getter resolves to the right provider and that openFile reaches the right viewer.